View-binding delegates are scattered across several packages. `app.binding.FragmentViewBindingDelegate`, `viewbinding.FragmentViewBindingDelegate`, `app.promo.ViewBindingDelegate` and `binding.ViewBindingDelegate` all exist. Dialogs, fragments and activities should all use the single `viewbinding.ViewBindingDelegate`, so the codebase has one consistent way to obtain bindings.

`EditPriceDialog` declares its binding through `app.binding.FragmentViewBindingDelegate`, passing `DialogConfirmationEditPriceBinding::class.java`. The same pattern recurs in the other employee dialogs and in the transaction-history fragments. Some of those use a `viewbinding.FragmentViewBindingDelegate` instead, and other screens import a `ViewBindingDelegate` from `app.promo` or `binding`. Having several near-identical delegates makes it unclear which one is canonical, and any lifecycle fix has to be duplicated. I'm moving everything onto `viewbinding.ViewBindingDelegate`. In this file that means swapping the import and the delegate name. The constructor call keeps the same single class argument, so nothing else in the dialog needs to change. In the fragments that also pass `this`, the two-argument form stays.

What still needs a look is whether `viewbinding.ViewBindingDelegate` accepts both the one-argument call used here and the two-argument `(Class, this)` call. It also has to handle the bottom-sheet case, where the view comes from `onCreateView` on `BaseBottomSheetDialog`. Once nothing references the old delegates, they can probably be deleted. A test should open `EditPriceDialog` as a bottom sheet and check that `binding` resolves after view creation without throwing.